Several Robolectric screen tests each carry their own copy of the steps that choose a row in the wheel option picker dialog and confirm it. They also build newly opened screens in different ways. In this transaction-records test, `pick` reaches into `ShadowDialog`, `RadioGroup`, `OptionPicker` and `ModalDialog` directly, and screens are obtained through a local `next(...).get()`. I want these tests to use one shared way of picking an option and one shared way of getting the screen just opened, so the dialog details live in one place.

Today `pick` clicks the label and takes the latest dialog from `ShadowDialog`. It checks `OptionPicker.ROW_ID_BASE + position` in the `OptionPicker.ID_LIST` radio group, clicks `ModalDialog.ID_OK`, and then calls `settle()`. `LeaveTest` does the same in its private `option`, the student info test does it in `pickChild`, and the account bind test does it by clicking the row view. The records screen and the detail screen come from `next(main, ...)` and `next(act, ...)`, each followed by `.get()`. That local helper probably duplicates what the testing package's `Activity.opened` already does: it asserts that the started intent's class matches, builds and sets up the activity, registers its controller for `closeScreens`, and settles.

I'm moving the picker steps into a shared `pickOption(position)` in the testing package. It does the same three actions and then calls `idle()`, and I keep `settle()` after it in `pick` so the list reload still finishes before the asserts run. The screen lookups switch to `main.opened(TransactionRecordsAct::class.java)` and `act.opened(TransactionRecordDetailKyAct::class.java)`. I'm not adding a per-file wrapper, because a shared helper can't drift apart across files, and the row id scheme of the picker then lives in only one spot.

Once `pick` no longer touches them, the `RadioGroup` and `OptionPicker` imports go. `ModalDialog` and `ShadowDialog` may still be used elsewhere in the file for the calendar or other dialogs, so I need to check before dropping those imports. The local `next` may now be unused, which also needs a look. The existing test stays the check that nothing changed: 25 rows on the first page, the filtered row text, and the detail fields for the 补助 record must all still hold.